On the recruiter certification screens, a photo taken with the camera can be lost. This happens when Android recreates the screen while the camera app is in front, for example after a rotation, a configuration change, or the process being reclaimed. The user takes the picture and returns, but the work card or business licence row never receives it. The same risk probably applies to the other company-data screens that use the camera. The photo should reach the row that asked for it even if the screen was rebuilt in between.

Separately, the back button on the certification screen does nothing. Pressing it should close the screen.

Today the camera flow on CertificationActivity, CompayCertificationActivity, EnterpriseDataActivity and CompleteInformationActivity keeps its state only in fields. Those fields are cameraSavePath, the File the camera is told to write to, and uri, the Uri handed over as MediaStore.EXTRA_OUTPUT. CertificationActivity also keeps mode, which records which row (work card, business card and so on) asked for the picture. When the camera returns, onActivityResult reads these fields to locate the image. If the activity was destroyed and recreated while the camera was up, the fields come back at their defaults. The result then has nothing to point at, or it lands on the wrong row, and the user's photo silently disappears.

The natural fix is the standard instance-state pair. In onSaveInstanceState I put the File as a Serializable, the Uri as a Parcelable and, on CertificationActivity, the mode int. onRestoreInstanceState reads them back. It runs after onStart and before onActivityResult is delivered, so the fields are filled by the time the result arrives. I considered storing these in a static or in the ACache the app already uses, but that would leak between screens and survive things it shouldn't. The saved bundle is scoped exactly to this activity instance and also survives process death. The other screens that seem to use only cameraSavePath and uri save just those two. CompayCertificationActivity has a modeType field, but modeType only decides camera versus album before launching, so it probably does not need to outlive the round trip. I should still check its onActivityResult to be sure.

Separately, CertificationActivity's onViewClicked doesn't handle R.id.llBack, so the back arrow is dead. That needs a case that calls finish(). It only takes effect if llBack is among the ids bound to onViewClicked, and I need to confirm that it is.

For tests, the existing CompanyTest flow on CertificationActivity can click llBack afterwards and assert isFinishing(). For the recreation bug I want one helper that drives a screen through a real ActivityController. It clicks the row, picks "take picture" in the dialog, and captures the started camera intent with its EXTRA_OUTPUT uri. Then it copies a seed image to the file that uri names under external storage, recreates the activity, and delivers RESULT_OK to the new instance via receiveResult.

I run this against CertificationActivity's work-card row and expect img_work_card to get a drawable. I also run it against CompayCertificationActivity in mode 1 and expect layout_updete to become GONE once the licence uploads. Both checks go through TestSupport.waitFor, since the upload and image loading are probably asynchronous. The test pins down that the image reaches the originating row after recreation, not merely that no crash occurs. One edge case: the file path is resolved from the uri's last path segment, which assumes the camera file sits directly in the external storage root. I need to check that this matches how cameraSavePath is built.